Use cases in the domain layer are built on two parallel types. Most extend the generic `UseCase`, while the `AsyncTaskRunner` callback only re-declares `UseCase.Callback`. `UseCaseRunner` only accepts `UseCase`, so there is no single base that new work such as the company settings request can be written against and still be run. Every use case should share one base type with typed request values and a success/error callback. The runner should execute any of them in the background, immediately, or fire-and-forget, with unchanged threading and null-callback behaviour.

Today `UseCaseRunner` is written against `UseCase<P, R>`. `execute` posts to `executors.executor` and calls `useCase.executeUseCase(params, onMain(callback))`. `onMain` wraps the callback so results hop to the main thread, and its `onSuccess` returns early when the callback is null. `executeImmediately` calls `executeUseCase` on the calling thread and passes a do-nothing callback when given null. `AsyncTaskRunner` is only a non-instantiable holder whose `Callback<R>` extends `UseCase.Callback<R>`. The domain therefore has two names for one concept.

I'm making `AsyncTaskRunner<Q extends RequestValues, P>` the single abstract base, with its own `Callback<R>` that has `onSuccess` and `onError`. The runner moves onto it. It will call a package-private `run(values, callback)` that stores the values and callback in fields before invoking the subclass's work. That means `UseCaseRunner` must sit in the same package as `AsyncTaskRunner`, which I should confirm. An adapter that lets the runner accept both types would keep the duplication alive, so I'm converting instead.

The runner's surface keeps the same three entry points and the same semantics; only the generic bounds change to `Q extends AsyncTaskRunner.RequestValues`. I'll extend the javadoc on `executeImmediately` to say that a null callback drops the result. Because `run` stores the callback in an instance field, a use case that finishes asynchronously should copy `useCaseCallback` into a local before going off-thread, as `CompanyRequest` does.

Elsewhere, every `UseCase` subclass (`GetEndUser`, `UpdateEndUser`, `CreateCallUseCase`, `PhoneNumberRepository`) has to extend `AsyncTaskRunner` and report through `useCaseCallback`. Each of their params classes has to implement the request-values marker. Callers passing `UseCase.Callback` need a look, and `UseCase` itself can probably go.

Tests should pin down three things. `execute` delivers `onSuccess` through the main-thread wrapper. `execute` with a null callback does not throw. `executeImmediately` runs synchronously and tolerates null.